When Android recreates a screen, for example after a rotation, several list pages forget what they are meant to show. The fans page comes back listing the wrong people, the discover tabs lose their feed type, and the second page of the face list loses its kind. Separately, after the user leaves the app's main screen and comes back, a discover feed shows posts that were already loaded a second time. Each page should come back showing the same content after recreation, and returning to the feed should show each post only once. Tests should cover both cases.

The list fragments take their settings through constructor arguments. Fragment_TabFindChild(int type), Fragment_AttentionFans_List(long user_id, int type) and Fragment_RecommentAttention_List(int type) store these values in fields and nothing else. When the system recreates one of them it calls the no-argument constructor. The current comments say what that does: type stays 0, which is TYPE_HOT or TYPE_RECOMMENT, and for the fans list user_id is 0 and type is TYPE_ATTENTION. So after a rotation a fans page turns into the following list of user 0, and every discover tab falls back to the hot feed.

The usual Android fix is to put these values into the arguments Bundle inside the constructor that takes them, and have onCreateView read them back when getArguments() is not null. The framework saves and restores arguments, so this works without changing any caller. I could add a static newInstance factory, but the parameterised constructors are already used everywhere, and putting the Bundle in the constructor changes less. Using onSaveInstanceState would only cover part of the problem, because arguments also survive the fragment being re-instantiated.

The repeated posts come from Fragment_TabFindChild.onResume. It calls requestData at whatever page it last reached, and the comment says this happens for every tab. After the user has paged forward, going to another screen and coming back fetches and appends that page again. Setting page to 1 before requestData makes every resume reload from the first page. This probably relies on requestData replacing the list when page is 1 rather than appending to it. I still need to check that. On the attention tab check() may also request data first, and that behaviour stays as it is.

In the social test I want to drive the main screen's lifecycle myself. That means building Index_Activity with Robolectric.buildActivity from the next started intent and keeping the ActivityController in a field, not taking the activity from Ui.next. The helper that finds Tab_Fragment_Find should become its own method, so I can call it again after indexScreen.recreate() gives a new Index_Activity with new fragments. For the fans page I save the started intent with peekNextStartedActivity before Ui.next takes it. Later I build a new To_AttentionFans_Activity from that intent and call setup().recreate().

The tests should check three things. First, on the fans screen after recreation, R.id.vp still shows "阿雅". The follow was removed, so this only passes if the fans type and user id survive; if the page fell back to the attention list of user 0 the name would not be there. Second, when the logged-out discover test recreates the index, the find tab's pager still shows "登录后查看关注". Third, a new test adds a discovery with id 99 so there is one more post than the first page holds. It pulls up on the PullToRefreshListView until the adapter count is the first page plus one. Then it runs pause, stop, restart, start and resume on indexScreen, and checks that the count is back to the first page's size and not higher.

In FaceWishTest a recreated To_LookValueList_Activity should still show, on page 1, a following list with one entry. That checks the argument handling in Fragment_RecommentAttention_List.